The player's watchdog code still refers to `app.activation.MediaItem` and `app.diagnostics.NetworkIdentity`, but the rest of the project is moving to `MediaItem2` and `NetworkIdentity2`. This file has to follow so the player module compiles and checks the same active-attempt state as everyone else.

This suspend helper, `binding`, takes the current item as a `MediaItem` parameter. When playback is running but the position has stopped advancing for too long, it locks on the `NetworkIdentity` object, reads `current`, and compares `attemptId` with the item's id. The referenced types are being switched to their `2` counterparts across the project. Sibling files like the image-arrival waiter, the series and details loaders, and `CompatUtils` already make the same switch. If this file keeps the old names, it either fails to compile or locks and reads a different object than the rest of the player does.

The fix is a plain rename of the imports, the `item` parameter type, and both the `synchronized` lock target and the `.current` read. All of them must point at `NetworkIdentity2` so this path shares one monitor with `imageArrivalWaiter`. I don't add any aliasing or bridge between the old and new types. I still need to check that `MediaItem2` exposes `id` and that `NetworkIdentity2.current` carries `attemptId`. Callers of `binding` also need to pass the new item type. A test should confirm that a freeze is matched against the attempt recorded in `NetworkIdentity2`.